Several activities still carry explicit casts that no longer do anything, for example casting BaseUntil.SEARCH_DEVICES_LIST to List<Search_Device_Modle> in EggsListActivity. They clutter the code and trigger redundant-cast warnings. The casts should go with no change in behaviour, so the code reads cleanly and the warnings stop.

In the EggsListActivity handler, after the null and empty checks on BaseUntil.SEARCH_DEVICES_LIST and BaseUntil.EggsHoemList, the code assigns SEARCH_DEVICES_LIST to a local with a cast to List<Search_Device_Modle>. The cast is redundant only if the field is already declared with that generic type, which is probably the case. I still need to check the field's declaration: if it were raw or wildcard-typed, dropping the cast would break compilation or bring back an unchecked warning. I prefer removing the cast to typing the local differently, because the loop below relies on get(i) returning Search_Device_Modle.

The same clean-up belongs in the sibling code. WAveListActivity has the same list cast. SmartLinkFeederActivity casts getYMDList().get(i) to XKDProtYMDClass. EggsMainActivity wraps values in (byte) casts before passing them to BCDDecode.byteToInt and BCD2Hex, which should only be dropped where the arrays are byte[]. There is no behavioural change to test, so a clean compile with the redundant-cast warnings gone is the check.